The flow field card's button handling has several problems. The cursor never changes to a wait cursor while printing or analysis runs, so users get no sign that work is in progress. Each print leaves a hidden helper frame alive. The printed page may never be handed to the printer. If printing fails partway through, the job is left open instead of being ended.

Today actionPerformed sets the DEFAULT cursor on entry. The comment says it is reset to default after either branch too, so the entry call is pointless and the user never sees a busy state. I'll set WAIT_CURSOR at entry instead and keep the reset after the branches. That reset still needs a look to confirm it runs on every path. In the print branch, a throwaway Frame is created only to parent getPrintJob, and it is never disposed. I'll dispose it right after the job is obtained, which matches what the other cards are getting. After the footer is drawn, the page Graphics is never disposed. Disposing it is what sends the page to the printer, so I'll do that before thePrinter.finalize().

The catch for NullPointerException is empty. When the dialog is cancelled, thePrinter is null, and ending printing silently is acceptable in that case. But an NPE can also come from a started job, and that job then stays open. In the catch I'll call end() when thePrinter is non-null. A test should cover three things: cancelling the dialog produces no output and no error, a normal print yields one page, and the cursor is WAIT during the work and back to default after it.